Three problems show up on the game canvas. With the logo switched off (Show-Logo: false), the intro crashes right away instead of running on to the splash screen. On touch screens, every tap acts as the left soft key, so the right soft key can never be reached by touch. In the top bar, the first mask icon is spaced by the width of the second icon's frame, so the icons sit misaligned. I want the intro to run without a logo, taps on the right half to act as the right soft key, and the mask icons spaced by their own widths.

In the loading setup, `loadingImage` is only loaded when `Mid.showLogo` is set, but `loadingHeight = loadingImage.getHeight()` runs either way. With the logo off, the image is null and that line throws before the intro starts. Moving the height read inside the `showLogo` branch fixes the crash. The later draws also use the image. Scene case 1 calls `g.drawImage(loadingImage, ...)` and case 4 calls `loadingImage.getWidth()` for the hatch, so each needs its own null check. I would rather guard those few uses than load a placeholder image, because the setting means "no logo". With no logo, `loadingHeight` keeps whatever value it had before, probably its default. That feeds `loadingY` and the hatch in case 4, which are harmless when nothing is drawn. Case 1 still fills the solid colour, so the screen is not left stale.

The touch handlers send `x <= 176 ? -6 : -7`. The screen is 176 wide throughout this class, so that test is effectively always true and every tap becomes the left soft key. Splitting at the midpoint, `x < 88`, matches how soft keys sit at the two bottom corners. In the mask-icon row, the step after drawing `iconIds[1]` uses `frameWidth(iconIds[2])`. It should use the width of the icon just drawn, like the steps after it do.

Tests should pin down three things. With Show-Logo off, the intro should reach `sceneState == 1` without an exception, and `loadingImage` should stay null. In the menu test, a tap at the far right (around x 160) should work as the right soft key and return to the previous screen, while the existing left tap keeps working. The icon spacing is visual and hard to assert, but the fix is plainly local.